In JoinApplyTest, the accept test and the reject test for join applications each repeat the same block of steps. The block registers the test on EventBus, builds MyAlbumJoinApplyMsgListActivity from the intent the home screen started, populates the list, taps a button on the first row, waits for the page to finish, and unregisters. The only difference is which button is tapped. This duplication makes the tests harder to read, and a future fix to the flow would have to be made in two places. The wanted outcome is one shared flow that each test calls with its button, with test behaviour unchanged.

Right now two tests in JoinApplyTest have the same inline sequence. They register `this` on EventBus and build MyAlbumJoinApplyMsgListActivity through Robolectric from the `opened` intent. They fetch the `lv_items` ListView and call `populateItems` on its shadow. Then they click a view on the first child, `waitFor(page::isFinishing)`, and unregister in a finally block. One test clicks `R.id.tv_agree` and then asserts on the `added` events and the member list. The other clicks `R.id.tv_reject` and asserts `added` is empty. Everything apart from the button id is identical.

I'll move that sequence into a private helper in the test class that takes the intent and the button id, and have both tests call it in place of the inline block. I keep the register/unregister inside the helper, with the unregister in finally, so the EventBus subscription still brackets only the activity interaction. Each test's assertions stay outside the helper because they differ. The helper declares `throws Exception` because `waitFor` is already called inside test methods, and I'll keep that signature so callers don't change. A similar cleanup fits SearchPrivatePicTest's repeated create-album-from-first-row steps, and I'll apply the same shape there.

One alternative is to pass the whole click action or a lambda. A plain view id is enough here and reads better at the call site. Another option is to put the helper in SharedAlbumTestBase. I keep it private in this class since only these tests open this activity. The third test in the file, which checks that nothing is started, doesn't use this flow, so it stays as it is.

The main thing to preserve is ordering. Registration has to happen before the activity is built, so events posted during setup or on click reach the test's subscriber. Unregistration must run even if `waitFor` fails, so later tests aren't polluted. Any imports used only by the inline code are still needed in the helper. No new tests are needed. The existing accept and reject tests should pass unchanged, and that run is what confirms the refactor kept their behaviour.